The Facebook screen decides what to do by switching on the action type passed to it, but the cases use bare numbers (1, 2, 3). Nothing ties those numbers to the meaning the calling code intends, and the private method that returns the publish-permission result has a misspelled name. The code should state each action by name and fix the misspelling, with no change in behavior.

FacebookActivity reads mActionType from the intent and branches on it in three places. In onCreate, 1 means get the user id, 2 means get publish permission, and 3 means post. In afterLogin, 1 requests the user id, while 2 and 3 both fall through to getPublishPermission. In afterGetPublishPermission, 2 returns the permission result and 3 calls postWall. The callers send these values, probably through FbHelper, so the literals have to match whatever it uses. A reader can't tell that without looking in two places, and the only hints are Japanese comments on some of the cases. I'll refer to named constants on FbHelper (ACTION_TYPE_GET_USER_ID, ACTION_TYPE_GET_PUBLISH_PERMISSION, ACTION_TYPE_POST) in every switch. That way sender and receiver share one definition, rather than local copies on the activity that could drift apart. I still need to check that those constants exist with the values 1, 2 and 3 and are compile-time constants, because switch cases require that.

While I'm here, I'll rename returnResultPublisPermission to returnResultPublishPermission. It is private, so only its call site changes. TwitterActivity has the same problem with 1 and 2, and its error branch also compares with 2, so I'll move it to TwHelper constants too and return the TwitterHandle directly. A test should confirm that each action type still leads to the same path, including the 2 and 3 fall-through after login.